The update manager code has leftover naming that gets in the way of reading it. There is a local called infoStore2 with no first store, a parameter misspelled plugionName, Hungarian-style prefixes (mIntent, mPkgName, mPluginList, pResult), and a debug message that prints "mPkgName" when the field is pkgName. Single-package requests are also built with a needless new String(...). Please tidy these so names say what they hold and log text matches the field it reports. Behaviour must not change: the same intents, extras, request parameters and database updates, just clearer code.

Right now the update flow in UpdateManager works, but its names mislead. The plugin update loop gets the store from PluginInfoStore.getInstance(context) and keeps it in a local named infoStore2. That suffix hints at a second store, and there isn't one. startDownloadService takes a parameter spelled plugionName and builds an Intent called mIntent. The m prefix usually marks a field, so on a local it reads wrong. The CheckUpdateTask constructors take mPkgName and mPluginList and copy them into this.pkgName and this.pluginList. onPostExecute takes pResult. None of these is a bug, but each one makes a reader stop and wonder if something else is going on.

This is a rename pass, not a redesign. In every case the fix is to give the variable the plain name of what it holds: infoStore, pluginName, intent, pkgName, pluginList, result. In the constructors the parameters will shadow the fields with the same names. That's fine because the assignments already use this.pkgName and this.pluginList, so the field is still the target. I have to keep the this. prefix there. Without it, the assignment would just assign the parameter to itself and leave the field null.

Two things are more than renames, and I want to be careful that neither changes what happens. First, the debug line in the typeAuthApk branch prints the label "mPkgName: " but logs pkgName. I'll change the label to "pkgName: " so someone searching logs finds the field name. Second, addParam("packages", new String("[" + pkgName + "]")) wraps an already-new concatenation in another String. Passing the concatenation directly gives the same contents. Only identity differs, and addParam probably just stores the value for the request, though I'll check it doesn't compare by reference. The intent action "valledor.framework.ACTION_START_DOWNLOAD" and the extra keys "version" and "pluginname" stay exactly as they are. Only the Java variable changes, not the key the download service reads. The same goes for the arguments to updatePluginInfo: same order, same values, only the receiver's name changes.

The neighbouring sender and shared-data classes get the same treatment (clinet becomes client, estr goes away, data_name becomes dataName), so the naming is consistent across these helpers. For this file I also need to check there's no other reference to infoStore2 or the old parameter names further down, so every use gets updated and the class still compiles.

There's little new behaviour to test, so tests should guard against regressions. One test checks that a CheckUpdateTask built with a package name or a plugin list really stores it in the field. That catches the shadowing mistake. Another checks that the typeAuthApk request still sends packages as "[abc]" for pkgName "abc". A third checks that startDownloadService still sends an intent with the same action and the version and pluginname extras. The comment's example of local version 3 versus remote 3 and 4 is worth pinning too: remote 3 skipped, remote 4 passed to updatePluginInfo.